Every listener that touches an activity's views has to cast the result of getBinding() to that activity's own binding class, and has to import that class. The casts are noisy, easy to get wrong, and push type errors to runtime. Callers should get the correct binding type straight from getBinding(), with no cast.

Right now ConversionCallback loads the spectrum image from tempFilePath into viewIm through a cast to ActivityAlbeTiaBinding. SeekBarListener, AlbeTiaClickListener, the banner listeners and FormatCheckListener do the same cast for their own activities. getBinding() probably returns an untyped binding from the shared base activity. The better fix is in the base class: it can take the binding type as a generic parameter, probably on BaseBindingActivity, and each activity declares its binding there. Then getBinding() returns the concrete type. The other way would be a typed getter in each activity, which repeats work the base class could do once.

With that in place, each listener calls getBinding() directly and drops its binding import. The behaviour stays the same: Glide still loads the same path into the same view. What still needs a look is every subclass of the base activity, so that each one declares the right binding type. A compile-level check is the real test, plus a smoke test that the spectrum image and the labels still update.